The currency mapper no longer compiles. The `CurrencyUiModel` constructor parameters have been renamed, and the mapper still passes the old names. Update the mapper so both currency mapping paths build the UI model again and the deposit screens compile and show the same currency data.

Right now `CurrencyItemMapper` builds `CurrencyUiModel` with the named arguments `currencyId`, `displayName` and `decimalPlacesAlias`. It does this in the overload that also formats the available balance and in `mapCurrency`, which leaves the balance unset. The model now takes `id`, `name` and `decimalPlaces`, so both call sites fail to compile. The values themselves don't change: `currency.id`, `currency.name` and `currency.decimalPlacesAlias` still feed the model, only under the new keys. `UpdateAmountAction` already reads `currency.decimalPlaces`, so that name matches. Related renames are going in alongside this, across the disclaimer action, the form validator and the usage-event interactor.

I'll keep using named arguments rather than positional ones. Positional arguments would compile against the new signature, but a later reordering could silently swap `id` and `name`, since both are probably strings. I still need to check `mapCurrencyWithBaseRate` and any other constructors of `CurrencyUiModel` for the old names. A mapper test should assert that id, name, decimal places and the optional balance come through unchanged.